Album detail responses can't be decoded because the serializer for the album wrapper (the album plus its previous and next neighbours, the unlocked flag and the available view count) refers to the album-detail serializer in a form that doesn't match how that serializer is declared. The project is moving to explicit serializers for these network models, and this is one of the places that falls out of step. Fetching an album should decode exactly as before: `album` required, `prevAlbum` and `nextAlbum` allowed to be null, and repeated keys still handled.

`NetworkAlbumSerializer` decodes the five elements of `NetworkAlbum` in two ways. In sequential mode it reads all five elements in order and sets the bit mask to 0b11111. Otherwise it loops over indices, setting a bit per key and passing the previously decoded value back in for repeated keys. In every place that needs the detail serializer (element 0 through `decodeSerializableElement`, elements 1 and 2 through the nullable variant, and `childSerializers`), it reaches for `NetworkAlbumDetailSerializer.instance`. `NetworkAlbumDetailSerializer` is declared as an `object` implementing `GeneratedSerializer<NetworkAlbumDetail>`, and the model code already uses it directly: the `NetworkAlbumDetail` constructor reads `NetworkAlbumDetailSerializer.descriptor`, and `NetworkAlbum.write$Self` passes `NetworkAlbumDetailSerializer` itself. So `.instance` probably doesn't resolve, and either way it disagrees with how the rest of the code addresses that serializer.

The fix is to use the object directly in all of those calls. I'm not going to add an `instance` accessor to the detail serializer to match the old call sites. The convention is deliberately uneven. `NetworkAlbumSerializer` stays a class reached through `.instance`, which `NetworkAlbum`'s constructor relies on. `NetworkActorSerializer` is being moved to `.instance` in the detail and list-item serializers. The detail, team and domain serializers are objects. Each reference has to follow its own target's declaration, not one rule for all.

Behaviour should not shift. The nullable calls for indices 1 and 2 keep their null-accepting form. The repeated-key path still feeds `albumCached`, `prevAlbumCached` and `nextAlbumCached` back as previous values. `childSerializers` still returns the detail serializer for element 0, its `.nullable` form for 1 and 2, then the Boolean and Int serializers, which matches the decode calls. On an object, `.nullable` works the same way, so the descriptors' nullability should match. Besides this file, I still need to check the list-item serializer and anything else that references the detail serializer for a leftover `.instance`.

A test should decode a full `NetworkAlbum` JSON with both neighbours present, and one with `prevAlbum` and `nextAlbum` null or absent, to confirm they come back null. It should also check that a missing required key raises a missing-field error, since the constructor checks the seen mask against 0x19. A round trip through `write$Self` and back should give an equal object. Finally, the test should assert that the descriptors from `childSerializers` for indices 1 and 2 are nullable and index 0 is not.